The counting loop in CountedArrayUnit breaks when the stored array holds a null element. Null items can get in through addAll. Once one is there, calling addv or remv with a value fails instead of counting the matches. Counting should skip past null elements and keep working, because addAll is a supported way to fill the array.

Right now the loop over outputArray.get() calls obj.equals(_value) on every stored element. The comment beside it says that only adds through addAll could put nulls here. The loop still calls obj.equals, even though addAll can place a null in the array. When the loop reaches a null element, obj.equals throws, so any operation that depends on this count fails. The cause is calling equality on the wrong side. _value is rejected when it is null, so I can call _value.equals(obj) and no longer care whether obj is null. That is a smaller fix than guarding with an explicit null check or switching to Objects.equals, and it keeps the same equality semantics. I also need to correct the comment so it describes the real invariant.

The test should load the array through the addAll caller, "adda", with a list that contains "a" and null. It should then call addv and remv with "a" and check that neither throws and that each returns false. The final array should be null followed by "a", which pins down how the order and the nulls are kept.